Several activities still cast the results of findViewById, for example to Button, ImageView, ViewPager or SlidingTabLayout, even where only a View method such as setOnClickListener is called. The casts add noise and lint warnings. The goal is the same behavior with no redundant casts.

In StartingActivity, two dialog buttons, btnDone and button1, are found on the inflated view and cast to Button. The only thing done with them is setOnClickListener, which View already declares, so the cast adds nothing at runtime or compile time. EditorActivity has the same pattern for its two dialog buttons and for the imgicon back button cast to ImageView. MainActivity assigns pager and tabs through explicit casts, which the generic findViewById return type makes unnecessary on a recent SDK. I drop the casts rather than changing the variable types or suppressing the lint.

The behavior change is nil. The same listeners attach to the same IDs and dismiss or validate as before. The one thing to check is where a cast view is assigned to a typed field, as in MainActivity. That relies on findViewById being generic, so the compile SDK probably needs to be 26 or later. After this, Button may no longer be used in StartingActivity, and its import should be removed if so. A quick manual run of both dialogs is enough to confirm the buttons still respond.